Two problems in the application history need fixing. First, if the history is closed with its button and then dragged in from the left edge so that it ends exactly at its open position, it should stay open. It must not slide away or close. Second, launching an app from the menu adds its task to the snapshot table, and the table's queries should not leave cursors open and managed by Shell. Leaked cursors add up over the launcher's lifetime. Both behaviours need tests so they stay fixed.

The test class opens the history through `openHistory`. That helper dismisses the hints, then drags from x 40 to x 400 at height 300 in five moves of 360 × i / 5, releases at 400 and idles for 2000 ms. It then asserts `isOpened` and draws the window. The distance is hard-coded, so no test can end a drag anywhere else. I will move the touch sequence into a `dragFromEdge(toX)` helper that steps from 40 toward toX in five moves and releases at toX. `openHistory` keeps its assertion and draw, calls the helper with 400, and behaves as before.

The new test opens the history, taps the close button at (440, 40), idles, and drags from 40 to 40 + 480. That ends the drag exactly where the history sits when open. It then asserts the history is still opened. My guess is that the release logic treats a drag that lands exactly on the open offset as a boundary case. It probably applies the last step's slide a second time or reads the spot as closed. That matches the media panel change going in alongside this, where a panel let go at its open place must not slide by the last distance again. I still need to find the exact comparison in the history's slide code and fix it there, not in the test.

For the cursors, the launch test will record `shadowOf(shell).getManagedCursors().size()` before `launchFromMenu("Notes")` and check that the count is unchanged afterwards. That pins down that the snapshot table's queries close their cursors instead of handing them to Shell to manage. The query code itself needs a look to confirm where the cursors come from. The existing assertions on the started component, the wheel titles and the rows stay as they are.